The product-list switch map in app.colorcontrol.list no longer lines up with the rest of the code. It still sizes and fills its arrays from the ProductSearch enum. The surrounding code now uses different names for the sort-order enum and several related types. This class needs to follow that rename so the package compiles and the switches that rely on it keep choosing the right cases. The case numbers each sort option gets must stay exactly as they are in every array, because callers depend on them.

Right now ProductSearchSwitchMap builds four int arrays, each sized by ProductSearch.values().length and filled by ordinal in a static block. PRODUCT_SEARCH maps BY_NUMBER, BY_BRAND, BY_CATEGORY, BY_CHROMATICITY and BY_NAME to 1 through 5. BRAND_OR_CATEGORY and BRAND_OR_CATEGORY_SECOND_SWITCH each map BY_BRAND to 1 and BY_CATEGORY to 2. PRODUCT_SEARCH_WITHOUT_NAME maps BY_BRAND to 1, BY_CATEGORY to 2 and BY_NUMBER to 3. The enum these arrays are keyed on is now SortOrder, with the same constant names. Other switch maps are moving the same way, for example SearchType to SourceMatchSortingOption and SidebarSection to NavigationTarget. This class is one of the places still pointing at the old name.

The narrowest fix is to change the type everywhere it appears: the javadoc link, the four array sizings, the local variables byNumber, byBrand, byCategory and byChromaticity, and the direct BY_NAME access. I am keeping the class name and the public field names (PRODUCT_SEARCH, BRAND_OR_CATEGORY and the others) as they are. Callers index these fields by name, and renaming them would spread the change further without changing behaviour. The sibling switch maps also keep their class and field names. I am also not merging the arrays, even though the two brand/category arrays hold the same values. The comment warns that PRODUCT_SEARCH and PRODUCT_SEARCH_WITHOUT_NAME number things differently, and each switch probably expects its own array.

The ordinal lookup only works if SortOrder contains every constant the static block names. If one is missing, compilation fails, which is the outcome I want. If SortOrder has constants that ProductSearch lacked, sizing by SortOrder.values().length still covers them, and they read 0, the default case. Reordering the constants is harmless, because every index comes from ordinal() and not from a fixed position. The callers that switch over these arrays, and the enum definition itself, still need a look to confirm they use the new type as well.

A test should check, for every SortOrder constant, the value in each array. In PRODUCT_SEARCH, BY_NUMBER through BY_NAME read 1 to 5. The two brand/category arrays read 1 for BY_BRAND, 2 for BY_CATEGORY and 0 for everything else. PRODUCT_SEARCH_WITHOUT_NAME reads 1, 2 and 3 for BY_BRAND, BY_CATEGORY and BY_NUMBER, and 0 for BY_NAME. Every array's length should equal SortOrder.values().length.